The footer of the candidate list, and the other pieces of the vote screen around it, hold the vote status and the turnout in a holder type named setInsetOffsetY, whose name is unclear, and read them through an equally unclear accessor. Nobody can tell from these classes that the values are observable Compose state. The footer and its neighbours should take and read these values as ordinary Compose state. What they show must not change: a turnout with a percent sign, the counting text while the vote is being counted, and only the spacer when there is no turnout.

The footer lambda keeps the view model and a `setInsetOffsetY<BubbleVoteStatus>` field. In `read` it fetches the turnout through `viewModel.MediaBrowserCompatItemReceiver().AudioAttributesCompatParcelizer()`. If the turnout is null it emits only the 30.0f spacer. Otherwise it reads the status the same way and picks one of two texts: the `R.string.counting` string when the status is `COUNTING`, or the turnout with `'%'` appended. The code works, but nothing in the types or the call names says these values are observable, so readers and any tooling have to guess.

The cause is the holder type itself. Every place that receives the status, or the turnout holder, depends on `setInsetOffsetY` and its oddly named getter. `androidx.compose.runtime.State` already describes exactly this contract: a read-only value whose reads are tracked by composition. I'll type the field as `State<BubbleVoteStatus>` and the constructor parameter as `State<? extends BubbleVoteStatus>`, and replace each accessor call with `getValue()`. Leaving the old holder and wrapping it would add a layer without making anything clearer, so I'm not doing that.

The constructor still narrows a wildcard `State<? extends BubbleVoteStatus>` to the invariant field type with an unchecked cast, just as before. That is fine because the value is only read. The turnout stays a nullable `String`. The null path must still close the key-`-415753266` group on both branches, and the counting comparison must remain an identity check against the enum constant. Because `getValue()` is called inside the composition pass, a status change should still trigger recomposition of the footer. That needs to hold for the new type as it did for the old.

This can't be done in one class. The header lambda reads the status twice for each color choice. The title-bar click handler ignores clicks while the status is `WAITING`. The row builder passes `candidateFlag` and `voteStatus` values to each row. The list filler holds the candidates, the status and the flag. All of these move to `State` together. The composable that creates these lambdas has to pass `State` instances, and the view model's `MediaBrowserCompatItemReceiver()` probably has to return a `State` so that `getValue()` works on it. Both still need a look.

A test should fix the footer output in three cases: a null turnout gives only the spacer, a turnout of "42" gives "42%", and the `COUNTING` status gives the counting string. It should also check that changing the status state recomposes the footer text. For the neighbouring classes, it should check the header's dimmed colors under `COUNTING` and `COMPLETE`, and check that a click does nothing while the status is `WAITING`.